The permission-request code imports the rxpermissions2 types under local aliases: RxPermissions becomes PermissionRequester and RxPermissionsFragment becomes PermissionsFragment. Searching the project for the real class names misses these uses, and a reader has to map each alias back to the library type. I want these files to refer to the library classes by their own names everywhere. Behaviour must not change. The permission-flow logic in MixedHolder and the camera-permission helper in AddLoxxFragment should work exactly as they do now. The only goal is clearer, more searchable code that matches the library's documentation.

Right now MixedHolder imports RxPermissions under the alias PermissionRequester and RxPermissionsFragment under PermissionsFragment. Its apply(trigger) method casts second to PermissionRequester and first to an array of permission strings. For each permission, it repeatedly casts fragmentLazy.get() to PermissionsFragment to read the context, check whether the permission is already granted, check whether it is revoked by policy, and look up or create a PublishSubject in the fragment's subjects map. At the end it calls requestPermissions with request code 42 for any permissions not yet requested. AddLoxxFragment uses the same PermissionRequester alias for its cameraHelper field and constructs it with PermissionRequester(this).

Nothing is functionally broken. The problem is readability and tooling. An alias hides the real type, so a text search for RxPermissionsFragment or RxPermissions skips these files. The alias names also suggest a project-local abstraction that does not exist. Dropping the aliases and writing the library names directly resolves both issues.

One alternative would be a typealias declared once and shared. That keeps the indirection the task is trying to remove, so I won't use it. I also considered cleaning up the odd redundant casts in apply while I'm in there. These include a bare `fragmentLazy.get() as RxPermissionsFragment` statement whose comment says it "fails early when the fragment is missing", an unused TextUtils.join result, and the repeated fragmentLazy.get() calls. I am leaving them alone. The bare casts and calls are evaluated, so a wrong type or a missing fragment can throw at those exact points, and keeping them preserves that ordering. Changing them belongs in a separate, behaviour-reviewed change. Here I only substitute names, one for one.

I also need to check for conflicts. Importing RxPermissions and RxPermissionsFragment unaliased must not clash with any other symbol of the same simple name in these files. Other files may still use the same aliases, so I will search the project for "as PermissionRequester" and "as PermissionsFragment" and convert every hit, so the naming ends up consistent everywhere. Any Java code that references these Kotlin fields is unaffected, since aliases are source-level only and the compiled types stay the same.

Since behaviour is meant to be unchanged, the existing permission tests should pass as they are. They should keep covering the paths through apply. An already-granted permission yields Permission(permission, true, false). A second request for a permission with an in-flight subject joins that subject without calling requestPermissions again. New permissions go out in a single requestPermissions call with code 42. A fragment without a context throws IllegalStateException with "This fragment must be attached to an activity." For AddLoxxFragment, a test can confirm that cameraHelper is a non-null RxPermissions after onCreate.